The notification details screen wires its image, video and PDF download buttons and its audio seek bar to listener classes under names that no longer match the listener classes the project now uses, so the screen is out of step with the rest of the code. Each control should be handled by the right listener for this screen, with the same behaviour as before.

Today `Notification_details` attaches `NotificationImageDownloadClickListener`, `NotificationVideoDownloadClickListener` and `NotificationPdfDownloadClickListener` to the download buttons, and `NotificationSeekBarListener` to the seek bar. Each gets `this`. The audio download listener and the play listener keep their current names. The sibling `Notification_activity` is being moved to new names at the same time, such as `ImageDownloadListener`, `DownloadClickListener2` and `SeekBarListener`. So I point this screen at `ImageDownloadClickListener3`, `DownloadVideoClickListener`, `PdfDownloadClickListener2` and `ProgressSeekListener`, and leave the rest of `onCreate` alone.

The catch is the constructor type. Listeners like `AudioPlayPauseClickListener` hold a `Notification_activity`. That is probably why this screen needs its own PDF and image classes and cannot share `PdfDownloadClickListener` or `ImageDownloadListener`. I still need to check that each class I pick takes a `Notification_details` and reads the fields it needs, such as the URLs and `downloadManager`. Listeners are attached even when a URL is empty, so that path must not break. A test should confirm the screen builds and that each button starts the matching download. It should also confirm that moving the seek bar still seeks the player.